The date filter helper pops its fragment off the back stack by passing a bare literal `1` as the flag, with a comment explaining what it means. This is opaque and fragile. The pop should state its inclusive intent through the framework's own named flag, with behaviour unchanged.

Both the back-click handler, onSwsDateFilterFragmentBackClick, and the selection path call fm.popBackStack with the "date_filter" tag and the integer 1. The value 1 is what FragmentManager defines as POP_BACK_STACK_INCLUSIVE, so runtime behaviour is already right: the entry carrying the tag is popped along with everything above it. The problem is readability. The first call leans on a comment to explain the magic number, and the second has no such comment, so a reader must know the framework's constant value to understand it.

I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE at both call sites and drop the now-redundant comment. I keep the comment about the result being delivered before the pop, because it records ordering, not the flag. I'm not pulling the pop into a shared helper, since two one-line calls don't justify it. Nothing else changes. A test should still confirm that backing out or selecting a date removes the date_filter entry itself.